The home-flow test class signs a user in by hand, building a User from a JSON literal and saving it through UserStorage, even though the shared test host already has a helper that signs in a store user by id the way a login would. The class also carries a splash-ad caching test that writes a raw JSON blob under SplashService's preference key and formats today's date itself, tying the suite to storage internals. The flow tests should sign users in through the shared helper, and the class should drop the storage-level ad test and its leftover imports.

In the home test, homeShowsRowsReloadsOnBroadcastAndScrollsToTop checks that the VIP button starts INVISIBLE. It then saves a user with id 1001 by calling UserStorage.saveUser with a User parsed from a JSON literal through JsonUtils, and sends REFRESH_HOME_PAGE_ACTION. TestHost.signIn(String) already does exactly this against the application context: it builds the same userid JSON and saves it "as a login would store it". Writing it inline means this class has its own idea of what a signed-in user looks like. If that idea ever changes, every hand-rolled copy must change with it. Calling TestHost.signIn("1001") keeps one definition. The test passed the activity as context, and the helper uses RuntimeEnvironment.getApplication(). I expect both reach the same stored user, but it is worth a run to confirm the broadcast reload still sees the sign-in.

The book screens tests have the same problem in a private signIn(Activity, String) helper, and one call passes is_vip. So TestHost needs a way to sign in a VIP. I will give it an overload that takes a boolean, with the one-argument form delegating to it as non-VIP. Explicitly writing is_vip 0 for the plain case should parse the same as leaving it out, but that is an assumption to keep in mind.

cachedAdCountsOnlyWithinItsDates, with its cacheAd helper, does not test a screen flow. It commits a hand-made JSON string under SplashService.PREFS_KEY into default shared preferences. It builds "today" with SimpleDateFormat and Locale.getDefault(). It then checks getCachedSplash and that an expired entry's key is cleared. This couples the test to the storage key, the stored field names and the date format. Its outcome also depends on the run's locale and the clock. The other option would be to keep it and route the caching through a helper, but the test would still be about storage layout, not what a user sees. The splash flow test above it stays as it is, so I drop this one.

Once both go, SharedPreferences, PreferenceManager, User, JsonUtils, UserStorage, SimpleDateFormat, Date and Locale have no uses left in this class, so those imports come out. assertFalse and assertNull stay imported, and I should check whether anything still uses them. The home test must still pin down that after the sign-in and refresh broadcast, the history placeholder switches to main_place_holder_blank_history3x.